In Pretend Lovers random matching, a search that finds nobody within the time limit shows the "match failed" dialog. Afterward, that user may still be listed as waiting. A later searcher could then be paired with someone who has already given up and opens a chat with nobody there. A search that times out should leave the waiting pool, and a test should guarantee this.

The existing tests in PretendLoversTest cover the successful path: two users match and a message sent in one ChatActivity appears in the other. Nothing checks what happens to a search that fails. I want a scenario in which 阿秋 logs in, the random_calls table is emptied through Seed.send("DELETE", ...), then 阿秋 starts matching and the main looper advances 61 seconds, past the time limit. The "match_failed_dialog" fragment must be present at that point. Next 小夏 logs in and starts matching. If 阿秋's entry is still in the pool, 小夏 gets paired and a ChatActivity starts. If it is gone, 小夏 also times out. Whether the current leave-on-timeout logic really removes the row still needs a look. This test is meant to pin that behaviour down either way.

For the second search I don't just jump ahead a fixed amount. The pairing goes through the backend asynchronously, so I poll with Seed.await and advance the looper one second per iteration until one of two things happens: an activity is started or the failure dialog appears. I use peekNextStartedActivity inside the loop so the loop doesn't consume the started intent. Afterwards getNextStartedActivity must return null, which shows 小夏 was never paired with the abandoned search. I need new imports for assertNotNull and assertNull.